FailedPhotoAdapter's diff callback overrides carry the unclear names a and b, which do not match DiffUtil.ItemCallback's abstract members. The adapter should build and diff the failed-photo list correctly, with image loading matching how other photo adapters call the loader.

The adapter's item callback for Uri declares overrides named a and b. DiffUtil.ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these probably do not override anything and the class cannot compile or diff. I am renaming them and keeping their bodies. Items match only when the whole Uri is equal. Contents compare only the path. Because DiffUtil probably checks contents only after items already match, the path check likely always returns true for equal Uris. The existing comment describes that behaviour, and I am leaving it unchanged.

In bind, the row calls loadImage(imageCar, item). The shared loader now appears to be called on the view itself, as ReviewPhotoAdapter also moves to binding.image.loadImage(...). So I am calling imageCar.loadImage(item). Any remaining callers of the old two-argument form still need a look. A test should check that identical Uris are the same item, that Uris differing only in scheme are different items, and that a recycled row loads the Uri it currently shows.